The boss stage tests cover obstacle placement but not the fight itself. Nothing checks that the boss takes exactly one hit per blast, survives its first blasts, and then dies. Nothing checks that the stage clears without an exit door, that the combo bonus is awarded, or that play moves on to the next level. A regression here would break the boss level.

The boss test class runs its methods in name order, so a new scenario has to slot in by its prefix. I rename the existing obstacle test to c_ so the boss fight runs second, on the boss stage set up earlier. I look up the boss with findSprite(14), hold the other enemies so they do not interfere, and set off bombs next to it. The first check is that one blast registers exactly one hit in boss.hits. After a second blast the boss must still be in GameCanvas.spriteList, so it is not killed early.

For the final blow I let the player's own bomb do it: I put the player beside the boss, press to drop a bomb, and move the player to a safeCell so they are not hurt. Then I wait for the win banner, openSub with panelPhase 2, and assert that the boss is gone and comboCount is 100. The stage should clear without a door. The test then counts the score, waits for the next-level screen, continues, and confirms level 5 fades in. Any later test therefore starts from a known level.